Screens call the same backend actions, such as SetFavoriteBy, GetShareInfo and SetLike, through a mix of request methods with different names (get, getJson, postJson, request, requestMultipart, requestJson, postForm). The favorite request on the knowledge activity info screen should go through the client's single post method, like the other screens.

Right now the favorite action in YunKnowledgeActivityInfo calls netClient.get with a query-style action string. The string carries the token from "userId", optionally userid from "uid", from=Z and the aid. Other screens send the same SetFavoriteBy action through getJson, requestJson or request, and they are moving to post. Probably these names once did nearly the same thing in different ways. Keeping one here would leave this screen as the odd one out, and it could send the request in a different way than the rest.

I leave both branches as they are and only switch the method. The uid check for "none" or empty still decides whether userid goes into the string. The try block still catches ClientProtocolException, but I need to check which exceptions post throws, so that the catches still compile. I also need to check how post handles an action string with no multipart entity. A test should confirm that both uid branches call post with exactly the string built today.